On the add-subscription screen, a signed-in reader can tap "add" on two columns one after the other, before the server answers the first request. Today only one of the two ends up in my subscriptions, or the wrong column gets recorded. Each tap should be honoured, so that both columns appear in the app-wide subscribed list once their answers arrive, whatever the timing.

The screen keeps a single field, pendingColumn, and every add or cancel tap overwrites it with the tapped column before sending the request. This happens in the click handlers of AddSubColumnActivity2 and in the ones in SubscribeColumnAdapter. onColumnToggled then adds or removes exactly that object from the app's subscribed list. When two taps happen before the first answer comes back, the second tap replaces the first column. Both callbacks then act on the second column, so the first one never gets subscribed and the second is probably added twice.

I want one pending entry per tap, so I'll give the activity a list of pending columns. Every click handler appends to it before sending its request, and onColumnToggled takes the first entry as pendingColumn before doing its current work. I'll keep pendingColumn itself because the callback body already uses it. A map keyed by column id is another option, but onColumnToggled only receives a type and a success flag, so it has nothing to key on. A FIFO queue depends on answers arriving in the order the requests were sent. That probably holds for the request path here, but it is worth checking. A failed request still has to take its entry off the queue, which is why the removal comes before the success branch.

The test signs in, searches on the add screen, and taps add on the first two results back to back. It waits until subscribedColumns holds two entries and asserts that both clicked columns are among them.